The fixed-time buttons, which write a preset start time, end time and tag name into the month's preferences, build their preference keys through helpers whose names say little about what they do. The same holds for the related enums and methods used across the settings, rest, breakdown and day-list screens, and some ViewPager calls use unreadable short names. We want clear, descriptive names so the code is easier to follow and maintain. Behaviour must not change: existing stored data has to keep loading, and the buttons must keep writing the same keys.

In `FixedTimeButton` there are two click paths. The first takes the date from `mainActivity.getDisplayedDate()` when the button is clicked and builds the start and end keys from `Calendar.DAY_OF_MONTH`. The second, on `shiftButton`, builds them from `day.getNormalMinutes()`. Both paths re-read the preset start and end from the main preferences. They then write start, end and the tag name to `getCurrentMonthPreferences()` in one commit. The keys come from `DayTimeKey.START.key(...)`, `DayTimeKey.END.key(...)` and `ItemKeys.tagName.key(...)`. None of these names tells the reader that the result is a per-day preference key for a work start or end time.

This is part of a wider renaming across the project. The time-dialog preset enum, the settings group enum, the day-type label getter and the ViewPager overrides with unclear short names all get clearer names. Those sibling renames probably have to land together, because any caller that still uses an old name will stop compiling. So I change only the call sites here and leave the control flow alone. That covers the `isSameDayAsToday` check, `listAdapter.notifyDataSetChanged()` after the commit, and the shadowed use of `FixedTimeButton.this.startKey` when reading main preferences.

The most important constraint is that the renamed key builders must return exactly the same strings as before. Otherwise, month preferences written earlier would look empty. So I rename the type and methods but keep their key format as it is. The name `getNormalMinutes()` is unclear, since here it is passed where a day number is expected, and elsewhere it is used with `Calendar.DATE`. I keep passing it unchanged, because this task is only about naming.

A test should pin down that the start, end and tag-name keys for a few days, including day 1 and day 31, are identical to the old outputs. It should also check that a click on either button path stores the start, end and tag values under those keys in the current month's preferences.